The progress circle view keeps its percentage text, percent unit, both paints and its spacing and side padding values private. Code outside the view cannot read them, and the progress state handler assigns the private percentage text directly. Callers outside the view need to read these values. Changing the percentage should stay under the view's control.

Today ExaminingAnimCircleTextView holds percentTxt as a private var. unitText, valuePaint, unitPaint, unitSpacing and sidePadding are private vals. ProgressStateHandler writes percentTxt = uiState.progress from outside the class, which the private modifier does not allow. Other code probably needs to read the text, paints and spacing, for example to measure or lay out the value and unit. I make those vals public and give percentTxt a public getter with a private setter, so outside code can read it but cannot write it.

The handler then switches to setPercentTxt(uiState.progress). I still need to check that the view has a setPercentTxt function doing the right follow-up, such as redrawing. I also need to check that it does not clash with the property's private setter. A plain public var would be simpler, but then any caller could change the text without the view knowing. Other call sites that assign percentTxt still need a look. A test should pin down that setPercentTxt updates what the percentTxt getter returns, and that the view shows the new value.